The edit screen, where a photo is cropped, rotated and flipped, no longer fits the rest of the app. It calls fragment, activity and fragment-manager methods through short, unclear names instead of the normal AndroidX ones. It imports a bitmap decoder from a package that the other editing screens have dropped for a shared loader. It also hands its result back through a different image-holder field than they use. The screen should use the standard framework calls, the shared bitmap loader and the common result slot, so the app builds and behaves the same way on every editing screen.

Right now EditFragment reaches everything through unclear short names: h1() for the root view, B0() and S1() for the activity, I0() for the context, G0() for the arguments, U() for string resources and J() for the fragment manager. Transactions are chained with bare a() calls and the back stack is popped with j(). The lifecycle overrides are also named i, E1, B1 and z1, and arguments are set with s(bundle). Going by how each is used, these stand for getView, getActivity, requireActivity, getContext, getArguments, getString and getSupportFragmentManager. The overrides look like onCreate, onResume, onDestroyView and onDestroy. The transaction chain reads as beginTransaction, setCustomAnimations, add, addToBackStack and commit. Sibling fragments such as SplashFragment, BlurFragment and MirrorFragment are moving to the standard names too. With those overrides marked @Override, this file probably no longer compiles against the real Fragment base class, so it has to move with them.

I'll map each call one for one and keep its current meaning. Where the code used S1() (in initBannerAd, fitToScreen and onCropped) I'll use requireActivity(). Where it used B0() I'll use getActivity(). I'm choosing not to make everything throw or everything nullable. That would quietly change what happens when the fragment is detached, and this is a rename, not a behaviour fix. The same applies to getView() in bindViews and getArguments() when decoding the crop path. Both were already assumed non-null before, and I'm leaving that assumption alone. The override bodies for onCreate, onResume and onDestroyView only call super. onDestroy still drops the bitmap reference after super.

The bitmap decoding moves from BitmapDecoder in app.decor.image.util to the shared BitmapLoader in app.util, the same class the splash, blur and mirror screens now import. The call becomes loadBitmap(cropPath, widthPixels, heightPixels). It keeps the screen-bounded decode, and it still runs only when the fragment holds no bitmap. I need to check that BitmapLoader really has that three-argument overload. The other screens call a two-argument, width-only form, and I don't want to fall back to that here. Dropping the height would change how large the decoded crop image can be.

The ad and result plumbing changes names as well. Ad-free status is read through SharedPrefs.isAdFreeActive, the same check the splash screen now uses. The banner is built with AdBannerBuilder.create(...).setAdUnitId(...).load(). I should confirm that the builder in com.elmevik.core exposes those names. The saved bitmap goes to ImageHolder.pendingBitmap rather than ImageHolder.result, which matches the field the splash and blur screens now document. Whatever reads the edit result after the "EDIT" bundle arrives probably still reads the old field, so that consumer needs a look in the same pass.

Some behaviour must stay exactly as it is. Save still bakes matrix into a new bitmap and stores it even when resultCallback is null. It pops the back stack only when a callback exists. The crop button still adds CropFragment to R.id.content_main with the four lidow slide animations and the back-stack name CropFragment.class.getSimpleName(). onCropped still pops before showing fitToScreen(croppedImage). The ratio code in fitToScreen has a comment about zero heights, and I'm not touching that logic.

A test should open the screen from newInstance with a bitmap and check that the caller's bitmap is not changed. It should press save with and without a callback, then check that the holder field is set and whether the back stack shrank. It should go through crop and back and check that the back-stack entry name and count are right. Finally, with a null bitmap and a "crop_image" argument, it should check that the decoded image is no larger than the display metrics.